The toolbar helpers call the action bar and logger through single-letter methods such as `a`, `b` and `c`. From those names nobody can tell what sets the title, the up arrow or the home icon, or which log level fires. They should use the real, descriptive API names so the behaviour is readable and easy to maintain.

Today `showTitleWithBack` and `showTitleWithoutBack` install the toolbar as the support action bar. If `getSupportActionBar()` returns null they log via `Timber.c` and bail out. Otherwise they call `a(titleId)`, `b(flag)` and `a(flag)`, which presumably set the title, the home-as-up indicator and the show-home option, with `true` in the back variant and `false` in the other. The names are unclear, so I map them to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The null case should log as an error, so `Timber.e`. The order and boolean values stay as they are, and so does the early return.

The same pattern is copied into `WebViewActivity`'s fallback title branch, and `HomeActivity` uses other cryptic calls on Timber and Snackbar, so those get the same renaming to keep things consistent. A test should pin down that the back variant enables both flags, the other disables both, and that the title is applied.